On the in-app web page screen (the one used for pages such as Membri), pressing Back after a page fails to load does not always leave the screen. If I have already clicked through a few pages and the next one fails, say because there is no connection, the error message replaces the page, but Back still steps through the browsing history behind it. The user stays stuck on the error. Back should leave the screen whenever the error is showing. The profile tests should also confirm that deleting an uploaded photo brings the initials back.

Today `inapoi()` in `PaginaWebScreen` does one check. If there is a `webView` and it `canGoBack()`, it calls `goBack()`. Otherwise it calls `onInapoi()`. The same function runs for the `BackHandler` and, I assume, for the toolbar's "Inapoi" button. Once a main-frame load fails, `eroare` is set and the error message takes the WebView's place in the layout. The `webView` state still points at the old instance, though, and that instance still has history. So Back quietly navigates a view nobody can see, the error stays on screen, and the user has to press Back once per history entry before anything visibly happens.

The direct fix is to treat an active error as the point where Back exits. I'll make the condition `w != null && eroare == null && w.canGoBack()` and update the comment to match. I thought about two alternatives. One is clearing `eroare` and going back in history. The other is clearing the history when an error arrives. Both put the user back into pages they didn't ask to see, and the first could land on another failing page. When the screen shows only an error, Back should mean "leave".

There is also a lifecycle issue. When the error replaces the `AndroidView`, the WebView leaves composition, but nothing clears the reference or destroys it. I'll add an `onRelease` that sets `webView` to null, but only if it still refers to that same instance (`webView === w`), so it can't wipe out a newer WebView created in the meantime. It then calls `destroy()`. With this in place `webView` will often already be null when the error shows. The explicit `eroare` check still matters, because it doesn't depend on when the release happens and it states the intent. Some cases already exited and still do: an error on the very first page, where there is no history, and a null view.

The test runs under Robolectric. It sets content directly with `PaginaWebScreen("admin/membri", "Membri", onInapoi = …)` and captures `LocalView.current` so it can walk the view tree to the `WebView`. It pushes two history entries through the shadow, so `canGoBack()` would be true. It then calls the shadow's `webViewClient.onReceivedError` with a main-frame request and an `ERROR_HOST_LOOKUP` error. It checks that "Pagina nu s-a putut incarca. Verifica conexiunea." appears, clicks the node with content description "Inapoi", and asserts the callback ran. The test needs to reproduce the case where history exists. Otherwise it would pass against the old code.

Separately, I'm extending the photo test in `ProfilTest` and renaming it to cover the full cycle. It uploads a PNG, waits for the image described as "Ioana Marin", presses "Sterge", and expects the initials "IM" to return with no node carrying that description. That pins down that deleting a photo falls back to the initials and doesn't leave a stale image behind.